When publishing a dynamic fails, the user sees only a brief "send failed" toast and the typed content and picked pictures are left with no easy way to try again. The failure should instead offer a retry, so a flaky network doesn't cost the user their post.

Today the upload task in SendDynamicActivity posts two anonymous Runnables to the UI. The one in run() calls UiHelper.showProgress(activity, true), which just toggles the activity's indeterminate progress bar. The one in postToUi() hides that progress and shows R.string.send_dynamic_failed as a toast. A toast can't carry an action, so there is no path to resend. SendPostActivity has the same structure and the same gap.

I'll move both callbacks into named runnables that take the task itself, so the failure one can reach back into the task and resubmit. That is better than growing more anonymous inner code. Since progress and failure will then be handled by these runnables, UiHelper.showProgress has no callers left and can go. I should check that nothing else uses it. A test should pin down that a failed send leaves a visible retry prompt instead of only a toast, and that choosing retry starts the upload again.